The confirm dialogs, including showDialogConfirm in UserRevisitSetFragment, build their MaterialDialog through single-letter builder calls such as a, b, c, d and f, plus a callback type called MaterialDialog.d. Nobody can tell which call sets the text, which sets a colour, and which shows the dialog. We want these dialogs written against the library's readable builder API, with each dialog looking and behaving exactly as it does now.

Right now showDialogConfirm sets a light theme and the title as content. When isBack is true it adds a cancel negative text. It always adds a positive text, sets the negative and positive colours, attaches a button callback and shows the dialog. The positive handler finishes mParent only when isBack is true. The calls are hard to map because the single letters are overloaded: a(...) takes a theme, a string or a callback, and b(...) takes a String for the negative text and an int for the negative colour. The letters also differ by overload. In ReVisitRemindActivity, resource-id texts go through e and c, while String texts elsewhere go through c and b.

I'll map each call by its argument type to theme, content, negativeText, positiveText, negativeColor, positiveColor, callback with MaterialDialog.ButtonCallback, and show. The String/int split on b is the main place a mistake could swap text and colour. The same rewrite goes into every activity that builds these dialogs so the project stays consistent. I still need to check that the MaterialDialog dependency the project builds against exposes these named methods. A test should check three things: the negative button shows only when isBack is true, the colours match the positive and negative resources, and confirming finishes the activity only for the back prompt.